In the machine bus block entity, several places spell out fully qualified class names inline instead of importing them. These are the mod's main logger class, Minecraft's Block and BlockEntity, and NeoForge's ModList. The rest of the file uses ordinary imports, so these long names make the code harder to read and inconsistent with its own style. Please tidy this up so those types are referred to by their simple names, as elsewhere in the file. Behaviour must not change at all: Mekanism detection, recipe-type lookup, neighbour-change handling and logging should work exactly as before.

The file already imports most of what it uses: Level, BlockState, AbstractFurnaceBlockEntity, BlockEntityType and others. A handful of spots still write fully qualified names inline. The MEKANISM constant calls net.neoforged.fml.ModList.get() twice. The lastMachine field and the local in neighborChanged are typed as net.minecraft.world.level.block.Block. The class-hierarchy walk in recipeType stops at net.minecraft.world.level.block.entity.BlockEntity.class. The catch block logs through com.zaltevio.grimstorage.GrimStorage.LOGGER. Nothing is broken. It is just noise that breaks up long lines and makes those expressions harder to scan, most of all the for-loop header in recipeType, which already wraps.

I plan to add imports for GrimStorage, Block, BlockEntity and ModList, then shorten each use site. I prefer this to introducing local aliases or helper methods, because the file's own convention is plain imports. A helper around the Mekanism check would also add a new name for no gain.

The main risk is a name clash. Block and BlockEntity are common simple names, so I need to check that the file doesn't import some other type called Block, or declare a nested or local type with that name. Otherwise the imports would conflict or silently resolve to the wrong class. The same check is worth doing for ModList, in case a compat class with that name is imported. I also need to make sure the BlockEntity import doesn't interfere with the existing BlockEntityType import; it won't, because those are different simple names. GrimStorage sits in the root package, so the import is straightforward.

The lines being touched have to behave the same after the edit. The MEKANISM constant keeps its null check on ModList.get() before calling isLoaded("mekanism"). The loop in recipeType still stops once it reaches BlockEntity. The debug message text and its arguments stay the same, and so does the DebugLog.note call. In neighborChanged, the identity comparison now != lastMachine still compares Block instances by reference. No other file needs to change, since the class's public surface stays the same.

There is nothing new to test in terms of logic. A compile is the real check, because an import clash would surface there. It is also worth a quick in-game pass: put a machine bus next to a furnace and confirm its cooking recipes are still learned. Then swap the adjacent block and confirm the learned state resets. Finally, check that Mekanism detection still reports correctly with and without the mod present.